The map screen's argument class throws a NullPointerException when an instance built from its Builder is read before every int and boolean argument has been set. Reading isTag, tagId, isAddItinerary, mapDataType or uniqueEntityId fails, and so do equals, hashCode and toString, which go through those getters. This happens on both the args object and its Builder. Instances built from a bundle work because every key is filled. An unset argument should read as the same default the bundle path gives it, so callers can set only the arguments they care about. The same fix is needed across the related navigation argument and direction classes.

The args class keeps its values in an untyped HashMap keyed by argument name. Each primitive getter casts the result of arguments.get straight to int or boolean. fromBundle fills every key, so that path is fine. A Builder instance only has the keys whose setters were called. For any other key, get returns null and the unboxing cast throws NullPointerException. The class comment warns about this and puts the burden on the caller. It also notes that equals, hashCode and toString fail the same way, because they read through these getters.

I want each getter to fall back to the argument's default when its key is missing. That means false for isTag and isAddItinerary, and -1 for tagId, mapDataType and uniqueEntityId. These should be the defaults fromBundle applies, and I'll check them against it. I'll use a containsKey check and keep the cast for the present case. Some of the related classes could handle their boolean fromCreateAccount with Boolean.TRUE.equals on the stored value. That form would work only because the default there is false, and it has no equivalent for an int defaulting to -1. Using containsKey for every primitive here keeps the getters uniform and makes each default visible in the getter. It also keeps a present value read exactly as before. The Builder has its own copies of the same five getters, and they need the same change. I'll also rewrite the class comment so it states the new behaviour instead of the old precondition.

The getters only read the map, so set values still round-trip unchanged. The edge case I still need to look at is a key that is present with a null value, because containsKey would be true and the cast would still throw. The setters probably take primitives, so that shouldn't arise, but I'll confirm. The matching MapFragment action in the outside-home directions class has the same five getters, and its toString comment talks about the old rule, so both need the same treatment. PropertyListFragmentArgs' propertyId needs it too, and the fromCreateAccount getters in the favorites and create-account classes need their comments dropped.

A test should build an instance from the Builder without setting anything and assert that each getter returns its default. It should also check that toString, equals and hashCode no longer throw. It should confirm that two such empty instances compare equal to one another, and that explicitly set values, including -1 and false, come back unchanged.